The shared fragment that deletes, renames and shows details for videos cannot be read or maintained as it stands. Its dialogs, event subscriptions and document-file calls go through short, unclear type and method names. Its helpers live in a class whose name says it builds ad requests, and it imports an app-state class that the fragments built on it no longer agree on. I want it written against the real AndroidX, EventBus and project helper APIs the rest of the app is moving to, with no change in behaviour. That way the folders and favourites screens stay consistent and buildable.

Right now the fragment builds its alert dialogs through a type called j_2 with a nested builder a, and it fetches the positive button with a(-1). It registers with the event bus through c_2.b().j(this) and unregisters with l(this), and it marks its two onEvent handlers with an annotation named m. For storage-access deletes and renames it holds a d.m.a.a object and calls c() and f(name) on it. None of this says what it does. Reading the delete path, you cannot tell that c() is a delete returning a boolean, or that f() is a rename. The file helpers come from a class named AdRequestFactory, but it mostly returns document files and checks whether ads are on, so its name is wrong for most of what it does.

The cause is that this fragment is the base for FoldersFragment and FavouritesFragment, and those are already being moved to app.media.AppState, FileUtils, EventBus.getDefault() and androidx AlertDialog. MainActivity is also becoming a plain AppCompatActivity. If this base class keeps its own naming, the subclasses and activity import a different AppState from their parent, and the helper method names no longer match. So I am renaming this file to the real APIs. The work covers AlertDialog and AlertDialog.Builder, DocumentFile with delete() and renameTo(), getButton(-1), @Subscribe, and register/unregister on EventBus.getDefault(). It also covers the toast helpers showShortToast, showLongToast and showLongToastText, deleteRecord for dropping the media entry after a delete, and the FileItem fields sizeText and modifiedText. Each one maps to what the old call did at the same spot, so behaviour should not change.

One option is to keep AdRequestFactory and only rename the methods that call it. I prefer pointing at FileUtils, because the other fragments already use that name, and having two names for one helper is what made this confusing. The ad check here becomes isRewardAdActive, matching what FoldersFragment and FavouritesFragment now call. I should confirm it keeps the meaning of the old isAdEnabled, so banners do not start or stop showing.

getLifecycleActivity is used all over this class and its subclasses. I am adding it here as a thin method returning getActivity() as a FragmentActivity, so every call site keeps working. It can still return null if a callback runs after the fragment detaches, which is no different from the current calls that use it.

Some things still need checking. The AppState methods need the meanings I am assigning them: deleteRecord must really remove the path's entry, and the difference between short, long and long-text toasts needs to hold. FileItem must actually expose sizeText and modifiedText as display strings. The layouts and styles used here (dialog_root_folder_access, dialog_rename_file, AlertDialogDark and AlertDialogLight) do not change. FoldersFragment and FavouritesFragment now read banner ids from adConfig.remoteConfig, so AdConfig has to have that field. Other files that still import the old helper or AppState location will need the same treatment.

For tests, the most important check is that registering in onStart succeeds. EventBus refuses to register a class that has no @Subscribe methods, so the SelectionState and FlagState handlers must be found under the new annotation. Deleting through a DocumentFile whose delete() returns false should show the "something went wrong" toast and should not call onFileDeleted. A successful delete should broadcast the scan intent and show "deleted". In the rename dialog, an empty name and an existing target name should each show their messages, and a valid name should reach renameTo. The details dialog should show the size and modified-date text for a FileItem.